CoreTest has a test, enableReadsItsOwnConfig, that edits the Captcha config.yml on disk and re-enables the plugin. It is brittle and no longer wanted. Drop it so the suite stops depending on rewriting that file and stays clean to compile.

The test resolves Captcha/config.yml under plugins.getRoot() and does a plain string replace of "times: 3" with "times: 5". It then calls Bukkit.enable again, has Bob chat a wrong answer and expects "§74 of 5 tries left.". This ties the test to the exact text of the default config. If that line is formatted differently, the replace silently does nothing and the test fails for an unrelated reason. It also writes to a file under the shared plugin root and enables the plugin a second time, which probably makes it sensitive to how the fixture is reset between tests.

I could rewrite the test to build its own config, but I'm choosing to drop it. Files and Path are used only by this test, so their imports go too, or they would be left unused. The other tests and the reflective captcha-count helper stay as they are. Whether another test still covers reading the retry count from config needs a look.